The group search screen shows its results with the adapter built for personal (people) search, so found groups are shown in a layout meant for individuals. Group results should be shown as a proper group list, the way groups appear elsewhere in the app.

In SearchGroupsActivity, when the search comes back with data, the code builds a PersonalSearchAdapter from the results and sets it on resultList. When results is null or empty, it shows the "查找不到数据" toast instead. The personal adapter was probably reused for groups, but it is meant for person entries, so group rows come out wrong. I plan to swap in GroupsListAdapter, built with the same activity and results list, rather than bending the personal adapter to handle both kinds of entry.

I still need to check that GroupsListAdapter takes a constructor of (Context, List) and that the element type of results is what it expects. Other files may need adjusting for that. The local variable keeps the name personalSearchAdapter, which is misleading but harmless. The empty and null branch stays as it is. A test should confirm that a non-empty group result sets a GroupsListAdapter on resultList, with one row per group.